The test for adding an installer from the not-paired banner checks that the email appears somewhere in the success layout. That check is loose and can pass while the dialog's confirmation line shows something else. The test should confirm that the sent-info text shows exactly "ivo@example.com".

Right now anInstallerIsAddedFromTheNotPairedBanner waits until Screens.view finds a view holding "ivo@example.com" anywhere under R.id.layout_success. That only proves the string shows up somewhere in the success layout. It says nothing about which view holds it or whether the text matches exactly. So a change that puts the email in the wrong field, or wraps it in extra words, could probably still pass.

I'll point the settled condition at the sent-info TextView itself, R.id.text_view_sent_info1. I'll read its text as a string and compare it to the email. That needs the android.widget.TextView import. I keep the `!!` because a missing view should fail loudly. The cloud-store assertions after it stay as they are, still checking for both the "uuidm" and "otk" entries. I should check that text_view_sent_info1 really holds only the email and not a full sentence. If it holds a sentence, the exact comparison would never settle and the test would time out.